The factory that supplies the contact entries (friends, organisation) sits in the package `viewInterface.b` under the name `a_2`, and its methods are just `a()`. Callers such as the contact screen and the recent-contact list can't tell what it does from its name. It should have a descriptive name, descriptive method names, and live in the contact package, with the same behaviour.

Right now `a_2` is a singleton. It has a private constructor and a static `a()` that returns `INSTANCE`. An instance method `a(ContactDisplayType)` builds an `ArrayList<ContactDisplayItem_Base>` that starts with `ContactDisplayItem_Friend` and `ContactDisplayItem_Org` and is ordered by a sort key. The Javadoc calls it the contact-entry factory, but nothing else says so. It also lives apart from `ContactDisplayType` and the `contact.impl` items it works with. I'll move it into `viewInterface.contact` as `ContactDisplayItemFactory`, with `getInstance()` and `getItems(type)`. Once it shares a package with `ContactDisplayType`, that import goes away. The title-menu factory `d` gets the same treatment, becoming `TitleMenuFactory.getInstance().getMenus(type)`, so the two read the same way.

I'm only renaming, so the list contents, the order and the comparator stay as they are. Every caller has to be updated, including `ContactActivity`, `RecentContactFragment` and the menu tests. Anything found by reflection or by class-name string also needs checking. The existing tests should still pass, and a test that calls `getItems(ContactDisplayType.NORMAL)` should return friend and org in their sorted order.